In color picker mode, the color picker sheet's result callback still uses the legend-classify parameter names: class key, score key and final score key. Callers cannot tell from the names that they get a request id, the action taken and the chosen color code. The callback parameter names should describe what the color picker actually returns.

ColorPickerSheetDialog wraps XhsLegendClassifyDialog. It sets colorPickerMode on the options and forwards results through its own Callback, so callers depend only on this class's type. The Callback.onResult signature and the lambda passed to the delegate still use classKey, scoreKey and finalScoreKey. Those names come from the classify use of the delegate. In picker mode the three strings are probably a request id, an action and the selected color code, so the current names mislead anyone who implements the callback.

I'm renaming the parameters to requestId, action and selectedColorCode, both in the interface and in the wrapping lambda. Arity, order and types stay the same. Java callers compile unchanged and no behavior changes, so I won't add or reorder parameters. I still need to confirm that XhsLegendClassifyDialog really passes the values in that order in picker mode. A test should show that each of the three values reaches the callback unchanged and in the same position.